Constructing any subclass of MultipleTypeAdapter crashes at once, because the diff callback passed to the base adapter, and the one returned by the overridden property, are a forced non-null on null. Multi-type lists should work with a real default diff callback.

Right now MultipleTypeAdapter hands `null!!` to the CommonAdapter constructor as diffCallback, and its final override of `diffCallback` also evaluates `null!!`. The first throws a NullPointerException while the superclass constructor arguments are being evaluated, so no multi-type adapter can ever be built. Even if the constructor got past that, any read of the property would throw the same way. The adapter holds mixed items typed as Any, so it needs a general-purpose ItemCallbackWithData<Any> and not one tied to a single item type.

I'll pass ListHelper.getSimpleItemCallback() to the superclass and have the override return super.diffCallback, so the class and CommonAdapter share one instance. I avoid building a fresh callback inside the getter, since that could hand out a different object on each read. I still need to check that getSimpleItemCallback gives back a callback usable for Any and see how it compares items; content equality between different item types probably needs a careful look. A test should build a concrete subclass, confirm construction no longer throws, and check that diffCallback is non-null and the same instance on repeated reads.